Tapping Holy See in the country list shows no emergency numbers. Its ambulance, fire and police entries are stored under "Holy See " with a trailing space. The number screen only shows rows whose country name matches the tapped entry exactly, so Holy See users get an empty list instead of 118, 115 and 113.

In datarepository, the three Holy See rows go into dataList via addData("Holy See ", ...) with a trailing space. Every other country is written without one. The number screen filters by exact country name, and the tests elsewhere confirm that "guatemala" returns nothing even though "Guatemala" exists, so no trimming or case folding happens. The country name passed in, probably "Holy See" from countryArray, therefore never equals the stored key. I could trim names in the filter, but that loosens an exact-match rule the tests pin down and hides dirty data. Fixing the three data strings is the narrowest fix. I should also check countryArray for the same spelling, and look for other names with stray spaces.

A test should search "holy", expect exactly "Holy See" in the list, tap it, and expect Ambulance 118, Fire 115, Police 113. It should also confirm that all rows still appear in order and that other countries keep their numbers.